Facebook sign-up on the registration screen never finishes: after the user approves in the Facebook dialog, nothing happens. New users who sign up during a promotion also lose the activity details when they land on the main screen. Both flows should work end to end.

In initView, Register1Activity registers a Facebook login callback on callbackManager. The activity does not override onActivityResult, though, so the result of the Facebook login activity never reaches callbackManager, and the success, cancel and error handlers never fire. I'll override onActivityResult and pass requestCode, resultCode and data to callbackManager.onActivityResult before calling super. I'm keeping super so the base class's own result handling is probably unaffected. I'm not switching to a newer result API, because this is the entry point callbackManager already expects.

The second bug: after registration, the promotion extras go out as "activity_data", "activity_money" and "activity_is_self", but the activity info goes out under the uppercase key "ACTIVITY_INFO". It should be lowercase "activity_info" like the other keys. Register2Callback has the same mismatch and needs the same fix. I should still check what key MainActivity reads.

Tests should cover two things: the Facebook cancel and success paths from this screen, and that the launched MainActivity intent carries "activity_info".